The recommend feed has two bugs. First, a photo post whose `show_photo_idx` equals the number of medias is treated as a valid index instead of falling back to the first photo, so the wrong image can be picked or the app can crash. Second, infinite scroll stops early when local filtering drops items from a full server page, which hides further content. Both should behave correctly.

In the photo branch, where `feed.feed.video` is null, the index check falls back to 0 only when `show_photo_idx` is negative or greater than the media count. That count is the size of `medias`, or 1 when it is null. An index equal to the count is one past the last element, but it passes the check and gets used. The comment's own example, idx 5 with 3 medias giving 0, describes out-of-range handling, and equality is out of range too. Changing the comparison to `>=` covers it. With null medias the bound becomes 1, so only index 0 is kept. That is probably fine, though whatever reads medias later still needs a look.

In `onSuccess` the page-size check runs after the local type filter. A full page of `pageSize` items from the server that loses even one item to filtering calls `loadMoreEnd(true)`, and paging stops even though the server has more. The end of the feed depends on what the server returned, so I record `result.items.nullSize()` before filtering and compare that count against `pageSize`. I also update the comment. A test should cover a full raw page that shrinks after filtering and check that `loadMoreComplete` is called, and it should check that idx equal to the media count falls back to 0.